The flag that records whether the AEPS key has been downloaded does not behave correctly. Its getter reads the mock-location apps flag and its setter writes the latest-version apps flag, so the value never round-trips and corrupts unrelated settings. Clearing onboarding status also wipes KYC status instead. Each setting should read, write and clear only its own value.

Right now getHasDownloadAEPSKey reads PREF_HAS_MOCK_LOCATION_APPS_DATA, and setHasDownloadAEPSKey writes PREF_HAS_LATEST_VERSION_APPS_DATA. Setting the AEPS flag therefore never shows up when it is read back. It also overwrites the latest-version flag, and the getter reports whatever the mock-location flag holds. Reusing one of those keys would still leave the AEPS state tied to another feature, so I am giving it its own key string, "HAS_DOWNLOADED_AEPS_KEY", and both methods will use it. Existing installs will start with false for this key. That probably just means one extra download of the AEPS key, which is acceptable. The latest-version key may already hold a value written through the old setter, and it stays as it is.

clearOnBoardingStatus removes KYC_STATUS, which looks like a copy-paste slip. It should remove ONBOARDING_STATUS, leaving KYC status in place. I still need to check where ONBOARDING_STATUS is declared and how it relates to ONBOARDING_STAGE. A test should set the AEPS flag to true, read it back as true, and confirm the mock-location and latest-version flags are unchanged. Another test should confirm that clearing onboarding keeps KYC status.